After the address list reloads, the gift-and-address screen can keep an address selected that no longer exists. This happens when that address was deleted, or when the list comes back empty. The selection should only point to an address that is actually listed. Otherwise the user may submit a gift against a stale address.

When the address list loads, the success branch refills addrList, refreshes the adapter, and then walks the list. It sets selectedAddrId to the last entry whose getIs_default() is 1. If no address is flagged default, selectedAddrId keeps whatever it held before. If that id belongs to an address the user has since deleted, the screen still points at an address that is gone. The else branch clears addrList and shows addAddressLayout, but it never resets selectedAddrId, so the same stale id survives an empty list.

The fix should not drop the earlier selection on every reload. That would lose the user's choice when no default is flagged. So before the default loop I check whether selectedAddrId matches the String.valueOf(getId()) of any listed address, and set it to null if none does. The default loop then runs as before, so a flagged default still wins. In the else branch I also null selectedAddrId.

Tests should cover four cases: a kept selection still present with no default, a vanished selection with no default (expect null), a default overriding the selection, and an empty list (expect null). Any code that reads selectedAddrId probably needs a look to confirm it handles null.